Reflective lookups of Minecraft fields and methods are written as bare string names in several places. These are the game timer, the entity renderer's shader loader, and the creeper and skeleton AI fields. The same names repeat across classes, each with at most an inline comment. The names should live in one shared place, so that updating or checking them means editing a single definition rather than hunting through every caller.

In the slow-motion shout, both deactivated and the activation path read the Minecraft timer with ReflectionHelper.getField(…, "field_71428_T"). The activation path also loads the desaturate shader through ReflectionHelper.executeMethod(…, "func_175069_a", …). The client events class repeats that same shader method string for the blur shader. The server shout processor hard-codes "field_70833_d", "field_82225_f", "field_85037_d" and "field_75325_h", and only some of them carry a comment saying what they mean. If any of these names has to change, each copy must be found and kept in step by hand. A single typo only shows up at runtime as an exception from ReflectionHelper, which is caught and logged.

I'll add named constants to the existing Reference utility class, such as VARIABLE_MINECRAFT_TIMER and METHOD_ENTITYRENDERER_LOADSHADER, and point every call site at them. The values stay exactly the same, so behaviour doesn't change. I'm not switching to direct access or a cached Field, because the helper already handles the reflection. The constant names also make the inline comments unnecessary. A test should check that each constant still resolves to a real field or method on its target class, and that the timer is still restored to 1.0F on deactivation.